After the multi-currency card account is opened, the app jumps straight to the multi-currency dashboard, so the e-mail is never verified. The flow should continue to the e-mail verification step. The name picked on the name sheet should also be used as the card name instead of being discarded.

Today, when the fragment receives OtpEntryViewState.MultiCurrencyVpaaResponse, it dismisses the loading dialog and writes the appSettings flags: isVpaa, isVpaaPresent, isCardPresent and isMultiCurrency. It then navigates through CardDetailsMultiCurrencyFragmentDirections.actionCardDetailsMultiCurrencyScreenToHomeMultiCurrencyScreen, whose companion object builds an ActionOnlyNavDirections to action_cardDetailsMultiCurrencyFragment_to_multiCurrencyDashboardFragment. I want to keep writing the flags first and then start the e-mail verify step by driving the existing CardDetailsClickListener on binding.verifyButton. An observer launched in viewLifecycleOwner.lifecycleScope moves on to the code screen. Once that is in place, the dashboard direction has no callers, so I delete it along with the ActionOnlyNavDirections import and leave an empty companion object. The navigation graph action probably needs a look too.

The verify step sends the name on card, so nameListener can't throw away the result bundle anymore. I read "nameChangedValue" from it, store it in viewModel.loadingState and in cardMainDataAlias.nameOnCard, put it in digit6, and restore digit6's default background. If cardMainDataAlias is null, the name is not written to it. A test should check three things: the response state sends no dashboard navigation, it reaches the code screen, and the chosen name lands in nameOnCard.